UnixRemoteFile passes a bare 1 to its RemoteFile parent to say which kind of FTP server listing it parses. That number means nothing to a reader. The type should be expressed through the connection's named server-type value, so its intent is clear and stays consistent with FTPConnection.

Both UnixRemoteFile constructors call super(1): the package-private no-arg one and the one that parses a listing line. RemoteFile probably stores this int as the server/listing type. The literal only makes sense if you already know that 1 stands for Unix on the FTPConnection side. I'm replacing it with FTPConnection.UNIX and adding the import. This fits the wider cleanup of magic numbers elsewhere: the logger type, HTTP redirect codes, and Calendar month constants.

I need to confirm that FTPConnection.UNIX exists, is an int, and equals 1, so behaviour stays the same. Any sibling RemoteFile subclasses that pass their own literals probably deserve the same treatment, and that still needs a look. There is no new logic to test. An existing or simple test can check that a UnixRemoteFile, built either way, reports the same type value as FTPConnection.UNIX.